Calling toString on an Edge whose attributes array is null throws a NullPointerException. The constructor accepts null attributes, so such an edge is valid and should print as source and target ids followed by no attributes, just as Node is meant to.

The Edge constructor rejects a null source or target but lets attributes be null. Its own comment admits that toString then fails. toString appends the source id, a space, the target id and four spaces, then loops over attributes with an enhanced for. On a null array that loop dereferences null and throws. Node.toString has the same loop and the same problem. Its comment says null attributes throw here.

I could turn null into an empty array in the constructor. But other code may rely on attributes staying null, and I would need to check that first. The narrower fix is a null check around the loop in toString, so the output becomes the ids, the four spaces and then the newline. I'll apply the same guard in Node and update the constructor comment. A test should build an Edge with null attributes and assert the exact string, and also check that non-null attributes still print each one followed by two spaces.